The fragment argument delegate returns and accepts plain Any, so each property backed by it needs a manual cast and gets no compile-time type checking. Its write path also relies on an unclear helper, d_2.X. The delegate should carry the property's real type and store values through standard Bundle APIs.

Today ArgumentDelegate's getValue reads thisRef.arguments?.get(key) and returns Any. It throws IllegalStateException when the bundle or the key is missing. setValue creates a Bundle if the fragment has none, then hands the write to d_2.X. It is unclear what that helper does, and an Any-typed delegate means every caller declares or casts loosely. I plan to make the class generic in T and cast the read result to T, suppressing the unchecked-cast and deprecation warnings, since Bundle.get is deprecated. For the write I'll use args.putAll(bundleOf(key to value)). bundleOf already picks the right put method for each value type, so I don't need my own type switch.

The cast is unchecked. A mismatched type will probably surface as a ClassCastException at the use site rather than in the delegate. The null check still throws the same message. OptionalArgumentDelegate needs the same generic treatment, and call sites probably need type parameters. A test should round-trip a few types through set and get, check that a fresh fragment gets a bundle, and check that a missing key throws.